The workout tracker binding and its sibling binding classes implement an interface with an unclear name, `m.d0.a`, and expose the root through a method called `a()`. They should implement the standard `ViewBinding` contract with `getRoot()`, so generic binding-handling code and readers can use them directly.

Today `FragmentWorkoutTrackerBinding` implements `a` from `m.d0`, and its only interface method is `a()`, which returns the `ConstraintLayout` `rootView`. The meaning is unclear from the name alone. The contract is really just "give me the root view", which is what `androidx.viewbinding.ViewBinding` declares as `getRoot()`. So I'll switch the import and the implemented interface, and rename the override to `getRoot()`, keeping `@Override`, `@NonNull`, and the returned `rootView` as they are.

I could keep `a` and add a wrapper, but two parallel root accessors would just linger. Instead I apply the same change to every binding class (view select, property, app version, toolbar, onboarding, start, and others), since callers will type against `ViewBinding`. Any caller still invoking `.a()` on these bindings needs a look, because it will no longer compile. A test should confirm that `getRoot()` on each binding returns the same object as its root field after `bind`.